When a marker is placed from the long-click panel, the confirmation dialog only offers OK and Cancel. The user has no way to say anything about the place, so the report goes out without a comment, even though the add-comment flow elsewhere takes one. The dialog should include a text field, and whatever the user types should go with the speed-event report. The Cancel button of the add-comment dialog should also be handled explicitly instead of passing nothing. Alongside this, the activity's small helpers for settings, sounds, toasts and markers should follow the shared handler classes that other screens already use.

Today `on_link_place` builds an AlertDialog with a title, a message and an OK button whose lambda calls `reportSpeedEvent(lat, lon, type, true)` directly. Nothing the user could type reaches the report. The add-comment dialog uses `commentInput` as its view and hands OK to `CommentDialogListener`, but its Cancel button gets `null`. Several other one-line helpers in the activity do their work inline. `loadAsync` and `speakAsync` write to the "mysettings" preferences with `apply()`. `playClickSound` calls `soundPool.play` at 0.12 volume. `showToastAsync` posts an anonymous Runnable to the UI thread. `showMessage` checks `isFinishing`, cancels `currentToast` and shows a `CustomToast`. The marker loop calls `map.b(options)`, tags the marker and adds it to `markers`.

For the long-click dialog, I create a fresh `EditText` into `commentInput` and set it as the dialog's view. OK goes to a listener that receives `lat`, `lon` and `type`. It keeps the field's text as `commentText` before it reports, so the report carries the comment. I reuse the `commentInput` field instead of adding a local, because the existing comment listeners probably read it from the activity. Overwriting it here is fine as long as only one of these dialogs is open at a time, and that is how the UI works. The add-comment dialog's Cancel gets a listener of its own. What it has to clear or reset still needs a look against `CommentDialogListener`.

The other helpers delegate to `app.handlers` runnables, the same way the group activities now hand their `showMessage` bodies to action runnables. Several behaviours must survive the move, and each depends on the handler's body. The preference runnables must write to "mysettings" and use `apply()`. The click-sound runnable must play `pressSoundId` at the same 0.12 volume. The `soundPool != null && soundLoaded` guard stays at the call site. `showToastAsync` now calls `run()` directly instead of going through `runOnUiThread`, so its handler must do the UI-thread hop itself, or callbacks on network threads will break. `showMessage` still has to skip finishing activities and cancel the previous toast.

The marker path has the sharpest edge. After the runnable runs, I tag `markers.get(markers.size() - 1)` with `i`. That is only correct if the runnable adds the new marker to `markers` synchronously. If it posts the add or skips it, the tag lands on the previous marker, or `get(-1)` throws on the first one. `showPendingToast` now goes through its own runnable, but it still clears `pendingText` afterwards.

A test should long-press a place, type text, press OK and check that the report includes that text. It should also press OK with an empty field and check the report still goes through. Cancel on both dialogs must not report anything. I would also check that markers loaded from data carry the right index tags, and that a toast raised from a background thread shows without crashing.